The answer-checking code in the practise screens uses local variable names that hide what the values mean. The snapshot of the answered count is called `count`, and the child index of the chosen option is called `current` in one place and `checkId` in another, even though it is a position in the radio group and not a view id. Radio buttons are held in `tmp`. This makes the "already answered" check and the option highlighting hard to follow. The names should say what each value is, with the same meaning named the same way in every practise screen. Behaviour must not change.

In the checked listener for collected records, `count` holds `activity.answeredCount` before the switch runs. After the label is updated, it is compared again to decide whether this was a first answer. Next, `current` is parsed from the stored answer string and decremented to become the child index passed to `optionGroup.getChildAt`. The name `count` does not say that it is a before-value. The name `current` sounds like `activity.currentIndex`, which sits on the same line and means the question position, not the option position. That makes it easy to misread which index goes where.

I rename them to `previousCount` and `optionIndex`. I am not restructuring anything, for example by moving the index math into a helper, because this is purely a readability pass and the logic works as it stands. To keep the vocabulary consistent, the same renames go into the lesson exercise listener, which has the `doneCount` snapshot and the same `current`. They also go into the two activities that restore answered pages, where `checkId` becomes `optionIndex` and `tmp` becomes `option`. In one of those activities the `(String)` cast on `answers.get(position)` is dropped inside `Integer.valueOf`. It is probably redundant there, but I will confirm that list's element type before dropping it.

The edge cases all stay as they are. That covers the early return when the count is unchanged, the decrement from a one-based option number, and the string comparison against the "answer" field. A test should show that answering a question for the first time still marks the chosen option with the right or wrong drawable, and that selecting again on an answered question still returns early.